OMRAdapter's signatures are too loose or plainly wrong for its callers. Its factory and store are returned as plain Object. acquireOMRObject returns a WebDAV Property instead of a metadata Root. acquireObject can only give back an ITable, and it always returns null. Callers end up casting or working around this. The adapter should expose the real metadata types and let acquireObject return whatever model type the caller expects.

Today the adapter keeps m_oMRFactory and m_oMRStore as Object, and getOMRFactory and getOMRStore return Object. The constructor already takes an MdFactory, so the factory's type is known and is simply being thrown away. acquireOMRObject returns org.apache.webdav.lib.Property, which has nothing to do with OMR metadata objects; its natural result is a Root. acquireObject(ServerComponent) is pinned to ITable, although callers such as the SQL transform code probably want other model types too. I will type the factory field and getter as MdFactory and the store as MdObjectStore, and change acquireOMRObject to return Root. That lets me drop the WebDAV and ITable imports.

For acquireObject I choose a generic method, <T> T, over a common interface like IObject, so each caller gets its own type without a cast at the call site. I will back it with a new m_acquireObject field and return that field cast to T, instead of returning null. The cast is unchecked. If a caller asks for the wrong type, it fails with a ClassCastException at that caller's assignment, not inside the adapter. Every caller of getOMRFactory, getOMRStore and acquireOMRObject still needs a look, because code that cast or stored the old Object or Property results may no longer compile. A test should check that acquireObject returns the stored object typed as the caller requests, and that the getters return the typed factory and store.